The window stack that manages a mini-app's view windows does not work at all. Setting the activity, counting windows, adding a window, finding the current one, and passing on destroy and activity-result events all crash or act on nothing, because the stack keeps no windows. It also still refers to window and container types from another package rather than this project's own, and pausing or resuming the top window uses state calls that do not fit this project's windows. The stack should hold its windows in order, with the newest on top, and every operation should behave sensibly.

Right now WindowStack has no storage for windows. setActivity stores the activity and then throws null. getWindowCount and addWindow just throw. onDestroy and onActivityResult cast null to an Iterable and iterate it, so they fail at once. getCurrentWindow calls an unclearly named collections helper with null. The class is unusable: any caller that adds a window or asks for the current one crashes, and the pause and resume paths crash too, because they go through getCurrentWindow.

I will give the stack a list of windows, ordered with the current one last. This matches what the methods already expect: getCurrentWindow means "the last one", addWindow means "push", and the lifecycle fan-out means "every window". An ArrayList with CollectionsKt.lastOrNull is the simplest fit. lastOrNull returns null for an empty stack, which the @Nullable return type and the null checks in the pause and resume handlers already allow for, so an empty stack simply does nothing. I will remove the throw in setActivity, make getWindowCount return the list size, and make addWindow append to the list. onDestroy and onActivityResult will then walk the real list. For onActivityResult, ViewWindow now has a matching hook, so the loop can probably hand the result to each window. I am keeping the list public and final so that subclasses and callers can read it without a new accessor.

The imports also need to move to this project's own ViewWindow and ViewWindowDragRightLayout. getContainer will be typed as ViewWindowDragRightLayout, since that is the base ViewWindow extends. The pause and resume paths should call hide(0) and show(0) rather than setPauseState and setResumeState. Whether those calls exist and behave as the old state calls were meant to still needs a look in ViewWindow. The new isBackHandled on ViewWindow, which reports true while a window is being dragged, probably matters for back handling elsewhere. It does not touch this class yet.

Tests should check several things. An empty stack reports a count of zero and no current window, and pausing or resuming it does not throw. After adding windows, the count matches, and the current window is the one added last. Pause calls onPause and hide on only the top window, and resume calls onResume and show on only the top window. onDestroy and onActivityResult reach every window in the stack, not just the current one.